The PIN change Dagger component is wired against helper types from a `support` package (a cached provider wrapper, an instance provider, a provider-map builder and a `NetworkClient` type) rather than the Dagger runtime and OkHttp types that the generated factories and modules work with. As a result it does not line up with the rest of the dependency graph and probably will not compile against those factories. The component should use standard Dagger runtime types and a real OkHttp client, consistent with the other feature components. Singletons should still be shared, and the view-model map should still resolve.

Right now `initialize` builds the graph with `CachedProvider.wrap` for scoped bindings, `InstanceProvider.of` for the params instance and `ProviderMaps.builder(1)` for the view-model map. The HTTP client field is typed `Provider<NetworkClient>`. The factories it feeds, such as `OkHttpModule_ProvideOkHttpClientFactory`, `OAuthPCIModule_ProvideHttpClientMSFactory` and `PinChangeMSRetrofitModule_ProvideHttpClientPublicMSFactory`, are Dagger-style factories. They probably expect `javax.inject.Provider` instances and an `okhttp3.OkHttpClient`. The other components I am touching (the app, payment QR and loyalty components) carry the same kind of helper imports. Each of them moves to `DoubleCheck`, `InstanceFactory` and `MapProviderFactory` and uses `OkHttpClient`, so this file should follow the same pattern.

The root cause is the mismatch between those helper types and what the factories consume. The clean fix is to use the Dagger runtime directly. `DoubleCheck.provider` gives the scoped, memoised behaviour that `CachedProvider.wrap` was meant to provide. `InstanceFactory.create` replaces `InstanceProvider.of`. `MapProviderFactory.builder(1)` with `put` and `build` replaces the map builder. The field type becomes `Provider<OkHttpClient>`. I could keep the helper package and adapt it, or write shims, but that keeps a parallel runtime that nothing else needs. The code already casts `addParamsProvider` to `Factory` and passes raw `Provider` casts, which fits Dagger's own types: `InstanceFactory` is a `Factory`, so the existing `(Factory) addParamsProvider` cast keeps working.

There are two typing details. `GetCardsUseCase_Factory.create` is currently handed `pinChangeListCardsRepositoryProvider` without a cast. Its siblings (`TransactionInfoUseCase_Factory`, `ValidateABRUseCase_Factory`, `PostUpdatePinChangeUseCase_Factory`) all take a raw `(Provider)` cast. The factory probably declares a provider of an interface type rather than the concrete repository, so I add the same raw cast for consistency. Second, `Preconditions.checkBuilderRequirement` in Dagger is generic over the requirement and its `Class<T>`. `Class.forName` returns `Class<?>`, so the builder call needs a raw `(Class)` cast to compile. The decoded class-name lookups and the counter arithmetic around them stay as they are. I do not touch the byte tables.

Edge cases: scoping must stay per-component. `provideConfigurationProvider`, `provideOkHttpClientProvider`, both HTTP client providers, `provideOAuthRepositoryProvider` and `viewModelFactoryProvider` are all wrapped, and each must still be wrapped after the switch. The unscoped use-case, interceptor and repository factories stay unwrapped. `InstanceFactory.create` rejects null, so a missing params object would surface there as well as at the builder check. The map builder is sized for one entry, and only `pinChangeViewModelProvider` is put into it.

Beyond this file, the other components need the same treatment, and I will mirror it there. I also need to make sure that nothing else in the project still imports the `support` helpers. The `OkHttpModule` factory's return type needs a look to confirm it is `OkHttpClient`. If nothing else uses the helper package afterwards, it can probably go, but I will check usages first.

A test should build the component through its builder with params and confirm that it does not throw. It should check that the view-model factory resolves a `PinChangeViewModel` from the map, and that repeated requests to a scoped binding, such as the view-model factory, return the same instance. Building without params should fail at the builder requirement check rather than later with an obscure error.